The navigation router factories that build result handlers from a fragment and a DI scope currently lean on unclear helper imports (e_2.n, a Lambda and Function2 from odd packages) to get the Android context and function types. I want them to use the standard Kotlin and Koin entry points consistently across modules, so the code is readable and resolves against real library types.

Right now this factory extends a Lambda from an unclear jvminternal package and implements Function2 from a bare functions package. It gets the Android context for FensaRiaDialogHandler through e_2.n(scope), which is an unclear name. The fragment view model and the SnackbarPresenter wrapped around a FragmentViewProvider are fine and stay as they are. Sibling factories have the same problem with different aliases: CommonUtils.resolveContext, Intrinsics.androidContext, Intrinsics.resolveFromScope. I'm treating all of them the same way, so every router resolves the context through Koin's ModuleExtKt.androidContext(scope).

I'll write that call fully qualified rather than adding an import. This keeps the import block aligned with the other files. I'll also swap the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The wc.e_2 import becomes kotlin.jvm.internal.Intrinsics, matching the neighbouring factories, even though this file may not call it. The behaviour must not change. A test should resolve the handler with a Fragment at parameter 0 and check that it gets the scope's androidContext and that the view is still read lazily.